On the screen that shows another user's profile and comment list, several things misbehave. Reporting a comment overwrites the reply target, so a later "send" can post the reply under the reported comment. Pressing send before any reply target is picked calls the add-comment path with no article. A failed load-more response replaces the loaded profile data and resets the total count. Vote counts and icons are written straight onto a view holder that may already be recycled for another row. Replies should go where the user chose, failed pages should leave shown data alone, and vote changes should show on the right row.

Today `commentId` and `articleID` are activity fields that hold the reply target picked from a comment dialog. Both report handlers, the one in the row dialog and the one in the parent-comment dialog, set `commentId` to the reported comment's id and call `report()`, then leave it like that. The comment even says a report sets `commentId` but leaves `articleID` unchanged. So if the user picks a reply, then reports some other comment, and then presses send, `addComment` gets the reported comment's id with the old article id. The send branch checks only that the text box is not empty, so before any reply is picked it calls `addComment` with both fields null.

For the report, I keep the shared field and do not thread an id through, so `report()` itself stays as it is. I save the current `commentId` in a local, set the reported id, call `report()`, and put the saved value back. That only holds if `report()` reads `commentId` while it builds its request and does not read it later from an async callback. I still need to check that. If it reads the field later, I have to pass the id in as a parameter. For send, I also require `articleID` to be non-empty. With that guard, nothing is sent when no target has been picked. I need to check what the user sees in that case, since nothing else in the send branch tells them.

In the poll response handler, `userBean` is assigned from every response before the code is checked, and `pollListView.setCount(userBean.getTotal())` runs without a check too. A failed load-more therefore replaces the profile header source with an error body, and the count probably drops to zero or a bogus value. I read the response into a local `bean` and only assign `userBean` and set the count when `getCode() == 0`. The toast reads the message from `bean`. The existing page rollback in the else branch stays as it is, so a failed page 3 still goes back to 2 and the next load asks for 3 again.

The four vote callbacks (upvote, un-upvote, downvote, un-downvote) update the model and also write text and drawables onto `holder.upvote` or `holder.downvote`. That holder was captured when the row was bound. If the list scrolled while the request was in flight, the holder may now show a different comment, and that row gets the wrong count and icon. The model for row `i` is already updated, so I drop the direct text and drawable writes and call `adapter.notifyDataSetChanged()`. This relies on `getView` setting the count from `getUpvote_count` and `getDownvote_count` and the icon from `getUser_has_upvoted` and `getUser_has_downvoted`. I need to check that it does, or the icons will go stale.

I leave `holder.upvote.setEnabled(true)` and `holder.downvote.setEnabled(true)` on the captured holder, since a rebind will probably reset the enabled state anyway. I should check the `Drawable` import and see whether it is still used elsewhere in the file.

Tests should cover these cases. Pick a reply, report a different comment, then send: the reply must go to the original target. Send with text but no picked target must not call `addComment`. A failed page-2 response must keep the header and count unchanged, show the toast, and roll back `page`. Voting, then scrolling the row away and back, must show the right count and icon on that comment and on no other.